Editing a local record's description appears to save, but the new text never shows up on the record afterwards. The description is written to a table in the map layer store's database instead of the database that actually holds local records. Description edits should land on the real local record, and the caller should still be told whether a record with that uuid was found.

Right now `MapLayerManager.updateDescription` builds a ContentValues with "description" and runs `db().update("local_record", ...)` against the DatabaseHelper database, returning the affected row count. Local records themselves live in DbManager's DAO-backed table, so this update probably touches a table that nobody reads records from. It would return 0, or change a stale copy, while the record the UI loads stays unchanged. The class comment even lists "local record descriptions" as one of this store's jobs, which is misleading, so I'll reword it to say that only the description update goes through DbManager's table.

Rather than pointing a raw SQL update at DbManager's database, where I would have to guess the generated table and column names, I'll go through `DbManager.getInstance().getDaoSession().getLocalRecordDao()`. I load the record by uuid, set it with `setMDesc`, and call `dao.update`. That keeps any DAO identity caching consistent. To keep the int contract, I return 0 when `load` finds nothing and 1 after a successful update, so callers that check for a positive result keep working. I still need to confirm that the uuid is LocalRecord's primary key so that `load(uuid)` is right. I also need to check whether other code still expects a "local_record" table in DatabaseHelper. A test should show that updating an existing record's description reads back through the DAO and returns 1, and that an unknown uuid returns 0 and changes nothing.